The promissory test helper can't drive the notes filter sheet. A tap on a sheet's row such as "Confirm" or a bank name can land on a same-labelled element of the screen underneath. Tests also can't wait for something to disappear, e.g. a note filtered out of the list. Both are needed to exercise the filter flow.

Right now PromissoryApp.await loops until app.shows(text) is true, so it can only wait for text to appear. tap awaits the text and then calls app.tap(text), which clicks the first matching clickable node. When a filter sheet is open over the list, the screen under it can also hold a node with the same label. The first match is then probably the wrong one, so the tap goes to the screen rather than the sheet. AppDriver.tap now accepts a last flag that picks the final match, i.e. what is drawn on top. I'll pass last = true from PromissoryApp.tap, since the helper's taps mean what the user sees. Raw app.tap calls keep first-match behaviour.

For waiting, I'll add a gone flag to await. It loops while app.shows(text) == gone, so one loop covers both directions. The timeout message should include gone, which makes failures readable. The list test can then tap Confirm, wait for the other bank's note to be gone, and assert that the matching note still shows.